When a teacher adds a document from the album in the documents (资料) screen, the picked picture is copied into the app's cache before it is uploaded. Today that copy goes to an images folder that nothing cleans, so every upload leaves a picture behind in the cache. The copy should go to the resource cache. It should stay there only until the upload is answered. Once the site replies naming the uploaded file, the row appears with that name, "上传成功！" is shown, and the local copy is deleted, so the cache stops growing.

Right now `ImageChooser.choose` sets the destination for both camera and album pictures as a millisecond timestamp with a `.jpg` ending, under `FileCacheUtil.getCacheDir("images")`. The album result is copied to that path, and that path is what gets uploaded. I still need to check how the upload code treats the file afterwards. As far as I can tell, nothing removes it, and the images folder has no other owner that would clear it. Each album upload therefore leaves a JPEG behind.

The least intrusive fix is to make the chooser write into the resource cache, `getCacheDir("res")`. The other resource files the app caches probably already live there, so uploaded pictures would be handled in one place. I don't want to add a second cleanup pass over the images folder. The chooser is the only place that decides where a picked picture lands, so changing it there covers both the camera and the album, because `imagePath` is set before the branch on `type`.

The deletion has to happen only after the site answers and names the uploaded file. If I delete right after the copy, or as soon as the request is sent, a failed upload would lose the only local copy. I need to look at the upload callback in the documents fragment and delete the cached file there, on success, when the response carries the file name. On failure the copy stays, which is acceptable. The row title should come from the uploaded name, which for a copy is the timestamp without `.jpg`. I also have to confirm that nothing else still reads from the old images folder.

Edge cases. There should be exactly one copy per pick, so a retry or a duplicate copy step must not leave a second `.jpg` in the resource cache. `FileCacheUtil` probably roots its folders under external storage in a `dravotec` directory. That is where the test will look, so I'll verify that before relying on it.

The test logs in as `teacher01`, opens the documents list, and checks it has one row. It writes a small JPEG, taps `datum_add`, picks `from_album` in the popup, and checks that the started activity uses `ACTION_GET_CONTENT`. It then returns the file's URI as the result. The test should pin down several things. Exactly one `.jpg` copy exists under the `dravotec` tree after the result is received. The list grows to two rows, and the latest toast is "上传成功！". The new row's title equals the copy's name without `.jpg`. Finally, the copy no longer exists once the upload has been answered.